Two functions in ObservableUtil, createWithTryCatch and RetryWithDelay.apply, build a value into a local variable only to return it on the next line. The indirection adds noise and lint warnings. Both should return the expression directly, with behaviour unchanged.

createWithTryCatch creates an Observable with Observable.create and stores it in a local val. The block emits f.call() and completes, or turns an Exception into onError. RetryWithDelay.apply does the same thing: it flatMaps the incoming throwable stream into a retry-or-error Observable, stores that in a typed local, and then returns it. Neither local is read anywhere else, so each is just a name for the return value. I will return the expression directly, as Kotlin style and its inspections prefer. An expression-bodied function was the other option. It would mean rewriting the signatures, and for apply the declared Observable<*> return type still has to hold. A plain return keeps the signatures and the existing comments exactly as they are.

The retry logic stays as it is: shouldRetry, the ++retryCount < maxRetries check, and the delay and observeOn scheduling. Existing tests on the retry counts and on error propagation should keep passing. I'd expect no other code to need changes, though other files may still want a look for the same pattern.